Buying a zipties pack with a full inventory currently charges the player the price but gives them nothing, because the items that don't fit are simply lost. A purchase should never take money without giving the goods. When there's no room, the pack should drop at the player's feet with the usual amount and metadata. Whatever the player ends up holding must also be independent of the plugin's configured zipties item, so it can't change that template.

In ZiptiesCommand, once the balance check passes, the code calls player.getInventory().addItem with the item from getConfigManager().getZiptiesItem() and then withdraws the price. The inline comment claims the leftovers are dropped, but nothing does that. addItem only returns the stacks it couldn't place, and the code ignores that return value, so a full inventory swallows the pack while economy.withdrawPlayer still runs. I'd rather keep the purchase going and hand over the leftovers than refuse the sale or check for free space first. Pre-checking space with partial stacks in play is fiddly. Dropping each leftover with player.getWorld().dropItem at player.getLocation() covers the full case and any partial fit too. The order stays as it is, item first and then withdrawal, and I only fix the comment so it describes what really happens. I also pass a clone of the configured item into addItem. The inventory or the dropped entity might otherwise hold the template object itself, and it would be wise to check whether getZiptiesItem already returns a copy.

For the test, I fill all 36 storage slots with chain stacks, each renamed differently so nothing merges. Then I buy and look up the dropped-item entity in the world. It should be similar to the configured zipties item, be a different instance from it, and have an amount of 3, which matches what the existing purchase test expects in the hand.